Tidy up the capture-point code and its neighbours so they are easier to read and quieter under IDE and compiler warnings. There are redundant temporaries, an unused local, an unused import, a needless cast and a fully qualified class name. Behaviour must stay exactly the same. This is cleanup only, so reviewers can trust that nothing functional moves.

In CapturePointManager, the decay branch copies baseSpeed into a neutralizationSpeed local just to subtract or add it once. The vertical bounds check builds an inY boolean only to return it straight away. Both temporaries add lines without adding meaning. I'll use baseSpeed directly and return the expression itself. The comparisons have to stay as they are: py no lower than getSurfaceY() minus 4 and no higher than getSurfaceY() plus getHeight(). Decay still runs only when the absolute progress is below 100 and above 0.1, and it still clamps at zero in each direction.

Similar leftovers sit in related classes, and I'll fix them in the same pass. The mod class has an unused intervalSec local. It also casts to Item inside CoinValuePair, which probably isn't needed since COIN_IRON.get() should already give the right type, and dropping the cast lets the Item import go. InfoScreen spells ListPointsHUD with its full package path. A compile check plus the existing capture and decay behaviour should pin down that nothing changed.